Many icon drawing methods across the icon views begin by copying the inherited paint and path fields into local variables with the same names, such as "Paint paint = this.paint" and "Path path = this.path". The copies shadow the fields, add noise, and leave readers wondering whether a method is using a different object. I want these redundant local aliases gone so every drawing method reads the shared fields directly, with rendering left exactly as it is today.

In this leaf icon class, the gradient layer, drawOutline, drawLowerBody and drawUpperBody each declare a local paint or path set straight from this.paint or this.path, then work only through that local. Nothing ever reassigns the local to another object, so it is just a second name for the field. The comments in these methods already talk about "the shared Path" being reset between draws, and a shadowing local with the same name makes that sharing harder to see.

I'll delete the alias declarations and leave every call untouched. The unqualified names then resolve to the inherited fields, so the same objects get the same calls in the same order. The path.reset() calls, the paint.setStrokeCap(Paint.Cap.ROUND) call and the helpers that take paint keep acting on the very same instances. Renaming the locals or qualifying every use with "this." would also work, but it is noisier and changes far more lines than simply dropping a declaration that adds nothing. Some other icon classes in this cleanup deliberately keep differently named aliases, such as a final Paint p, and I'm leaving those alone.

After the removals, some files no longer use the Paint or Path imports, so those imports have to go to keep the build free of warnings. Here Paint is still used for Paint.Cap, so its import probably stays, but I need to check Path. No test should see any difference, because this changes no behaviour. The check that matters is that the icons still compile and render the same as before.